The goal tests only cover the fitness tab's goal screen, and that test expects a fixed step goal of 9000 and a fixed calorie goal of 250. Those numbers only hold when the user starts from one particular default, so the test breaks as soon as the seeded account or the ring sync supplies different goals. The test should check the relative change instead. It should also confirm that the app keeps the new step goal locally. Job 65 is not covered at all: setting the step goal from the life tab's picker and seeing it on the fitness tab.

Today the test reconnects the ring, opens the fitness tab, idles so the reconnect can settle, and opens SetTargetActivity through tv_setTarget. It presses the step increase and iv_reduce_calorie, saves, and then checks the server store and the ring's GOAL setting against 9000 and 250. Those constants only work if the starting goals happen to be 8000 and 300. The starting values come from whatever CEBlueSharedPreference holds after sign-in and the ring sync, so hard-coding the result couples the test to fixture defaults it doesn't control. I'll read getTargetStep and getTargetCalorie after the idle and just before the click, so any goals the reconnect brings in are already counted. Then I'll assert step + 1000 and kcal - 50 on both the server and the ring. I'll also check that getTargetStep holds the new value, because the fitness tab reads its goal from there.

For Job 65 I'll add a second test. It enters through the life tab's civ_target and expects SetTargetActivityV2. I create the fitness tab first and keep its view, so an already-built FitnessFragment has to pick up the change. That is the real user path: the goal is set elsewhere and then shown here. This test doesn't set a device address, so it exercises only the phone side: the stored preference and the fitness tab's text. It does not check the ring.

The picker is a PlanPickerView inside a CustomBottomSheetDialog opened by cv_step. I'll get the dialog from ShadowDialog.getLatestDialog rather than reach into the activity. I set the index with setPickedIndexRelativeToRaw, because faking scroll gestures under Robolectric would be fragile. The target value has to differ from the current goal, or the assertion proves nothing. So I compute 2000 + (current - 1000) % 49000. This assumes the picker starts at 2000 and steps by 1000, which I should confirm against the activity's picker data. The index is then (goal - 2000) / 1000. For typical goals the formula gives one step above the current value, and the modulo wraps it so it doesn't run past the top of the list. I still need to check that the wrap can never land back on the current value. If the current goal isn't a multiple of 1000, the index arithmetic also needs a look.

After tv_sure and an idle, the test should pin two things. CEBlueSharedPreference.getTargetStep equals the chosen goal. The fitness tab's tv_steps_unit text contains that number. I use "contains" rather than an exact string match, so the unit wording and formatting around the number don't make the test brittle.